On the camping map, liking a campsite and opening a campsite's detail card hit the general map-marker endpoints rather than the camping ones. Likes land on the wrong kind of marker, and the detail card shows the wrong data. The camping screens should talk to their own camping endpoints.

In the Retrofit interface, likeCampingMarker is declared with the path "likeMarker", the same path that likeMarker uses. getCampingMarkerDetail is declared with "markerDetail". So every camping like and every camping detail lookup is sent to the plain marker endpoints. The server probably treats the id as an ordinary marker there, so the like is lost or misfiled. The detail call can't fill CampingMarkersDatilsData properly. The cause is the annotation paths, which repeat the generic marker paths. The method names are already right, so I only need to correct the paths to "likeCampingMarker" and "campingMarkerDetail". Callers keep their method names, parameters and return types. I could point the camping screens at the generic methods instead, but that would mix the two marker kinds back together.

The test server the new camping-map test runs against has to serve these two paths. That is GreenWayServer, which the test starts in setUp and whose base URL it sets as HttpManager's base URL. The test should open the map through the campingHome link, tap a marker, and check that the card shows that site's detail from the camping endpoint. It should also check that a like reaches "likeCampingMarker" and not "likeMarker".